The integer slider widget has misleading names. Its constructor's first two parameters are called x and y and documented as positions, but callers pass a width and a height (for example 100 and 20). The integer accessor is called getValue2, which says nothing about what it returns, and the Javadoc still reads "El value". Names and docs should say what the values really are, and every caller, including the formatter and tests, should keep working.

IntSliderButton forwards its first two constructor arguments straight to the Slider superclass. Every caller I can find passes sizes, not positions: KeyBindingEditScreen uses 100, 20, and the test does too. Position is set separately through setPosition. So the x and y parameter names and their @param docs are wrong and should be width and height. The integer reading, which rounds value scaled over min..max, is exposed as getValue2. That name was probably chosen only to avoid clashing with the superclass's fractional value. I'll rename it getIntValue. That keeps it distinct from the inherited accessor and says what it returns. I'm not overloading a name like getValue, because a getter can't be told apart by return type alone. I'll also fix the "El value" docs and the comment that mentions the formatter's dependency.

The rename has to go everywhere. SliderTextFormatter calls the owner's integer getter, and so do the onScroll path, ProfileEditGui, KeyBindingEditScreen and WidgetRulesTest. I'll search the project for any other use of getValue2. Behaviour must stay the same: the same rounding, clamping in setValue, and one step per scroll. In KeyBindingEditScreen, keyField actually holds the bind's name, so calling it nameField fits the same cleanup. The existing slider test can stay as it is with only the rename: 5 in 0..10 reads 5 and formats as "5", 15 clamps to 10, a click near 3/10 gives 3, and one scroll step gives 4.